The mall order list screen has two problems. Its server addresses are written out in full in every request, and the image path uses its own separate address. Moving the mall backend means editing each call by hand, and the screens easily end up pointing at different servers.

After a successful account sync-registration, the screen still shows "数据异常" instead of carrying on to log in.

In the pending-payment state, a recycled row can still show the confirm-receipt button.

The screen should take its addresses from the shared configuration, finish logging in after registration, and show only the buttons that fit each order state.

Right now every network call in this activity builds its request against a literal base address. That covers synlogin, synregister, order list, pay, cancel and affirmReceived, and the System.out debug lines repeat the same literal. The adapter's image url is a second literal on a different port. The sibling mall screens carry their own copies of these addresses, and at least one of them already points at a different host. I want all of these calls to go through a mall base address held in FlowConsts, and the image path to be built from FlowConsts.SERVICE plus "store/images/". That leaves one place to change per backend. The request payloads and paths after "?url=" stay exactly as they are.

The login flow is the real bug. When synlogin reports the user is unknown, the code calls synregister, and that thread posts MESSAGETYPE_14 with no information about the outcome. The handler for that message checks FlowConsts.sessionsult.getSid(). A fresh registration never fills in a sid, so the handler falls through to "数据异常" even when the server accepted the registration. The user gets stuck with an error right after a successful sign-up.

My fix is to let the registration thread report success on the message itself. I set arg1 to 1 when the response contains "\"succeed\":1" and to 0 otherwise. The handler then gets a new middle branch: if there is no sid but arg1 is 1, it calls getlogin again with the uid from SharepreferenceUtil. The existing sid path and the error fallback stay unchanged. I prefer this to parsing JSON in the handler, because the worker thread already holds the raw result and arg1 is otherwise unused for this message type. I also want MallBuyActivity and MallActivity to do the same thing, so all three screens behave alike.

There are edge cases here. The substring test depends on the server writing exactly "\"succeed\":1" with no whitespace, which is probably how this backend's status object comes out, but it is fragile. If PostURLConnection can return null on a network failure, then calling contains will throw, so I need to look at what it returns. Retrying getlogin after registration could loop if synlogin keeps saying the user does not exist. Because registration has to succeed before each retry, a loop would need the server to contradict itself, which is unlikely but worth keeping in mind.

The adapter has a smaller issue. In the pending-payment branch, tv_quxiao and tv_fukuan are made visible, but tv_shouhuo is never touched. Rows are recycled through a view holder, so a row last used for an order awaiting receipt can keep its confirm-receipt button. I will set tv_shouhuo to GONE in that branch. The other states already set their own buttons, but I should check that each branch sets all three.

For verification, a test should check three things about the registration handler. With no sid and arg1 of 1, it should start getlogin. With arg1 of 0, it should still show "数据异常". When a sid exists, it should still call getinfo. A second test should check that every request URL, and the image url, starts with the configured base. A third should bind a pending-payment row into a view that previously showed the receipt button and confirm that tv_shouhuo is GONE.